The sprite bank hands out per-frame sprite records and per-sheet metadata under type names that differ from what its consumers use. Actor, for example, keeps its frame sets and current frame under a different animation-frame type and its sheet info under another. The same concepts therefore go by two names each, and data from the sprite bank cannot pass straight into an actor's sprite setup without mismatch or confusion. We want one type for per-frame sprite data and one for sheet metadata, used the same way by the sprite bank and every consumer. Behaviour must not change.

The sprite bank keeps three-level arrays of per-frame records in `frames` and a two-level array of per-sheet metadata in `infos`. It sizes them for 19 banks, and for each bank it allocates three info slots. When a bank loads, it builds one metadata object per sheet with a width byte and a height byte, where the height holds the entry count. It also builds a frame record for each entry, reading a size and then an offsets array of that length. For bank indices below 16 it allocates three extra mirrored copies at offsets n3, n3*2 and n3*3. `getFrames` and `getInfo` return these arrays. The problem is only the element types. The bank uses `SpriteFrame` and `ImageInfo`, while Actor uses `AnimFrame` for `frames2`, `currentFrame` and the `initSprite` parameter, and already uses `FrameData` for sheet infos. The same data ends up with two names for each concept.

I'm settling on `SpriteData` for frame records and `FrameData` for sheet metadata. Actor already speaks `FrameData`, so that name stays. For frames, `SpriteData` is neutral and fits a record that holds a size and offsets; `SpriteFrame` sounds too close to the image itself. Another option would be adapters or conversions between the old types, but that adds copying on a hot path for no gain. These are plain field holders, so a straight rename is simpler.

The bank's changes are mechanical: the field declarations, the allocations in the constructor, the per-sheet metadata construction, every `new` in the frame-building loop including the three mirrored copies in the under-16 branch, and the return types of `getFrames` and `getInfo`. Actor switches `frames2`, `currentFrame` and `initSprite` to `SpriteData`. Every other caller of `getFrames`, `getInfo` or `initSprite` probably holds locals of the old types, and I still need to find them. The types themselves need care. `SpriteData` must carry at least `size` and `offsets`, and `FrameData` must carry `width` and `height` as bytes, since the loader assigns raw bytes. Any extra fields that Actor reads from a frame or sheet record must exist on the merged types, and the old classes should be removed once nothing refers to them.

Nothing about layout, loop bounds or the below-16 mirroring changes, so behaviour should be identical. A useful test loads a bank below 16 and one at 16 or above. It should check that `getFrames` returns arrays whose mirrored slots exist only for the lower bank, that entry sizes and offsets match the bytes read, and that `getInfo` reports the expected width and height. Passing those arrays into `initSprite` should compile and animate as before.